On the complete menu screen, the Desserts category card does not show the white dessert icon (dulciuri_white) that belongs to it, though other cards such as Pizza do show their own icons. Every category card should carry its matching icon so the menu reads correctly at a glance.

The complete menu lists one card per category. Each card's title, completeMenuCardTitle, carries a left compound drawable and a count in completeMenuCardNr. The existing test only checks the Pizza card: its icon is pizza_white and its count is "3". Nothing checks any other category, so a wrong entry in the category-to-icon lookup goes unnoticed. The fault probably sits in that lookup, keyed by category name or id, where Desserts does not resolve to dulciuri_white. I want to fix the lookup entry itself rather than special-case the Desserts card in the view code, so the search screen and anything else that uses the same mapping stays consistent.

Other fixes in this batch deal with category order in search and with the per-item price on order rows, so the category data needs a broader look. The test finds the Desserts row by its title through the existing row helper. It then asserts that the drawable at index 0 of the title's compound drawables was created from dulciuri_white, and it does this before clicking Pizza, so the activity is still on screen.